The health-course navigation graph no longer compiles. The three route composables (overview, details, info) now take callbacks named onBackPressed, onEventPressed and onInfoButtonClicked. The nav graph still passes the old navigate*Callback names and needs to follow, so the feature builds and navigates as before.

The getHealthCourseNwNav builder wires three destinations. The "healthcoursenw" route renders HealthCourseOverViewRoute with a back lambda and a lambda that navigates to "healthcoursenw/details?event_id=" plus the id. The details route renders HealthCourseNwDetailsRoute with back and info lambdas, and the info lambda opens "healthcoursenw/info" with launchSingleTop. The info route renders HealthCourseDetailsInfoScreenRoute with a back lambda. HealthCourseOverViewRoute now declares onBackPressed and onEventPressed, and the info route passes onBackPressed down. So the named arguments navigateBackCallBack, navigateToDetailsCallback and navigateToInfoCallback no longer match anything.

The fix is only to rename the arguments at each call site. Routes, popBackStack, the query-parameter building and launchSingleTop stay exactly as they are. I still need to check that HealthCourseNwDetailsRoute really uses onInfoButtonClicked. A navigation test should check that the back action pops the stack, that an event tap reaches the details route with the correct event_id, and that the info button opens the info screen only once.